The binding classes under com.prirero.android.databinding find their child views through different ViewFinder helpers, each in a different package. The conversation-details nav binding uses one from o, others use ones from util or ui. Each helper has its own copy of the same lookup, so any quirk in one can show up in some screens and not others. I want every binding, starting with the conversation details nav binding, to use the single standard AndroidX view-binding lookup. Which views are required and how a missing view is handled must stay as they are.

In FragmentConversationDetailsNavBinding.bind, each required child (addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer, rename) is found with o.ViewFinder.findChildView(rootView, id). The result is checked for null, and a null breaks out of the missingId block. The other binding classes do the same lookup through util.ViewFinder or ui.ViewFinder. Probably nothing is broken in this file itself. The problem is that a single job lives in several copies with unclear names, and they may not agree on details such as whether the root view itself can match.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I am not merging the helpers into one home-grown ViewFinder, because the view-binding library already exists for exactly this and the others can drop their copies. findChildViewById is generic on the view type, so the typed assignments here (PrireRoEditText, LeaveButton, TextView, LinearLayout) still compile without casts. LayoutAttachmentBinding keeps its explicit casts, and they do no harm. The labeled missingId block and each null check stay exactly as they are, so the rules for which views must be present do not change.

I still need to check how o.ViewFinder.findChildView behaved, in particular whether it searched the root itself or only its children. I also need to confirm that the AndroidX version matches for these layouts, and that the viewbinding artifact is on the module's classpath. Once no caller imports o.ViewFinder, util.ViewFinder or ui.ViewFinder, those classes may be unused, but I should look for other users before deleting them. A test should inflate the layout and check that bind returns a binding with every field filled in. A second test should remove one ID and check that bind takes the missing-view path instead of returning a partial binding.